The split-to-images helper starts its background job through an opaque, unclearly named call with a magic trailing 3 and a null context. That makes it hard to read and maintain. The launch should use the standard, readable coroutine API, matching how the other job launchers are being updated.

In the selected-pages path, SplitToImagesScreenListener reads the current DocumentInfo from the export view model. When one is present, it starts a SplitToImagesJob on ComposeJsonHelpers.applicationScope() through R5.w_2.t, passing a null context and a trailing 3. That reads like a launch helper whose bitmask picks the default context and start mode, but the name tells a reader nothing. The same pattern shows up in PdfBatchJob, PageActionHandler and PickResultHandler, which are moving to BuildersKt.launch, so this file should follow.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the defaults the 3 stood for, which would keep the behaviour the same while making it explicit. I'll add the three imports. The job arguments stay as they are: activity, document.uri, the sorted selection and a null continuation. The null-document guard stays too. A test should check that a selection with a document launches exactly one job with the pages in sorted order, and that no job starts when the document is null.